Several banner tests repeat the same three-step setup whenever they need the banner for a particular settings ID such as "ccpa" or "tcf". They start MainActivity without a server banner, show the consent banner for that ID, then optionally wait for it. I want one shared test helper so these tests stay short and consistent.

Today, ConsentBannerTest, GppSectionsTest and TcfSecondLayerTest each do the same thing by hand. They call start with waitForBanner = false and withServer = false, take the activity from the controller, call ConsentBanner.showIfNeeded with server.url and a settings ID, and then call awaitBanner. GppSectionsTest's restart path is the one exception: it skips the wait, because a stored answer means no banner should appear. Every one of these tests imports ConsentBanner and awaitBanner only to run this sequence.

I'll put a helper in BannerTestSupport, next to start. It reuses start and keeps the same flags. It takes a waitForBanner parameter that defaults to true, so the restart case can pass false and keep its own polling loop. Each call site then shrinks to a single call, and the now-unused imports go. ConsentBannerTest still uses start elsewhere, so that import stays. The behaviour should not change: the existing tests should pass as they are, and they are the check.